The class that sets up a running level is called SoundManager, but it builds the world view, the level state, the HUD wiring and the audio together. The misleading name confuses anyone reading SkyLevel, the HUD or tests. It should carry a name that reflects its role as the owner of a run.

Today SkyLevel imports com.ixvolix.escape.SoundManager, keeps it in a public field named game and takes it in its constructor. That class's own doc comment says it sets up the initial states, controllers and audio for a running level. It constructs WorldView and SkyLevel and passes itself to both. Audio is only one part of what it does, so the name points readers the wrong way. I am renaming the type to RunSession and keeping its package. No new abstraction is needed; a plain rename keeps behaviour identical.

In SkyLevel, the import, the game field and the constructor parameter switch types, and the field name stays game so existing callers still compile. Every other reference needs the same update. That covers GameInputProcessor, PlayTimeTracker (including its fully qualified parameter), SoundTweenListener and its comment, GameHud, PauseMenu, WorldView, and the PauseTest and RunTest helpers. No behaviour changes, so the existing run and pause tests compiling and passing as before is the check.